The variant-attribute button listener does not compile against the current item and binding API. It reads the item's position as a property and reaches a text field through a `binding4` property. It needs to use the item's real accessors, so the build passes and tapping still opens the attribute sheet at the right index.

Today `ButtonClickListener` gets the `FragmentActivity`'s fragment manager from `state.contextRef`. It builds a `VariantDefiningAttributeSheet` with `selectedIndex = item.position`. Whether or not a sheet is shown, it then calls `item.binding4.textField.editText.clearFocus()`. The item type probably exposes position as a function `position()` and its view binding as `binding`, so both references fail to resolve. The fix is to call `position()` and go through `binding`. The rest stays as it is: the listener, the sheet arguments, and the unconsumed return value that lets the view's own touch handling keep running.

Sibling files are getting the same cleanup. They switch from `getText()` to the `text` property and update their imports. So I probably need to check other callers of `binding4` or bare `position` on this item type. A test should pin down that the sheet receives the item's current position as `selectedIndex`. It should also check that the text field loses focus even when no fragment manager is available.